The required-quantity calculation in PropMftOrderReportHelper passes the literal 4 as a rounding mode in two places: as the default for precisionAccount when the order entry has no unit, and in the division that turns issinlowlimit into a fraction. A nearby comment even has to explain that "4 is the rounding mode." This reads like a scale and invites mistakes. The intent is half-up rounding, and the code should say that plainly. A stray new BigDecimal(0) in runFormula should read the same way. Computed results must not change.

Today calculateRequireQty starts with precision at 2 and precisionAccount at 4 before looking at the unit. Only precision is set from the unit in the lines here. precisionAccount is really a rounding mode, and its literal 4 happens to equal BigDecimal.ROUND_HALF_UP. The issinlowlimit percentage is divided by 100 with scale 4 and a bare 4 as the rounding mode. Both work, but a reader has to know the constant table. The comment block exists partly to explain that quirk.

I'll replace both literals with BigDecimal.ROUND_HALF_UP. I'll also shorten the comment to say the defaults are scale 2 with half-up rounding. ROUND_HALF_UP is the value 4, so every rounding call gets the same argument as before. The worked example in the comment (30 × 200 × 0.95 → 57.00 → 67.00) still holds.

I could switch to the RoundingMode enum. But precisionAccount is an int, and it probably feeds the divide/setScale overloads that take an int. Changing its type would spread into other calls I would need to check. The int constant keeps the change local, even though it is deprecated on newer JDKs. In runFormula, new BigDecimal(0) becomes BigDecimal.ZERO. It is equal in value and scale, and it avoids an allocation.

A test should confirm unchanged output. Use the documented example, expecting 67.00. Use a limit of 5, expecting 0.0500, and a value that lands on a half, checking that it rounds up. Test a null limit, which gives zero. Test a null unit, where scale 2 and half-up still apply.